A fragment dispatch should describe its view-path step (kind, class name, position) the same way as every other path step, so it compares equal with steps read from stored JSON. Decoding an empty stored string should return an empty string instead of failing.

Right now FragmentDispatchTask.run builds its argument map with EventFactory.create(EVENT_NAME, fragment.getClass(), null, Integer.valueOf(position)) and passes it to rootNode.update. I want each path step built in one place, with fixed keys for kind, class name and index, and JSON-read whole numbers sanitized to Integer or Long. That way equality with stored steps can't drift between builders. So I build the step with the shared factory, passing the fragment's class, EVENT_NAME as the kind, and the boxed position. The factory leaves the index out only when it is null, and the position here is never null, so the index is always present. Other callers of EventFactory.create probably need the same move and still need a look.

The decode helper runs a do-while over the char array. The body executes at least once, so an empty input probably indexes past the end. I return "" early when the array is empty, which is simpler than rewriting the loop. Tests should check that decode of an empty string returns "" and that the fragment step carries kind, class name and index.